The video controller stub's transaction handler has several cases that declare a local class loader variable that is never read. The variable only clutters the boolean read and write paths and probably draws unused-variable warnings. It should be cleaned up with no change to what is read from or written to the parcels.

In onTransact, cases 3, 4, 10 and 12 each assign ParcelHelper.CLASS_LOADER to a local named classLoader. None of those cases use it. Case 3 reads a plain int from the incoming parcel and treats any nonzero value as true. Cases 4, 10 and 12 call isMuted, isCustomControlsEnabled or isClickToExpandEnabled, write the no-exception marker, then write 1 or 0. None of these calls takes a class loader, so each declaration is dead code. Dropping the four declarations is the whole fix. I keep the comment in case 3 about booleans travelling as ints, because it explains the encoding and not the loader.

I am not adding a shared boolean read/write helper. That would be a larger refactor than this cleanup needs. Other cases, and other stubs, may really need a class loader when unparcelling, and those still need a look before anything is touched. The order of writes to the reply stays the same. A test should pin that down: a nonzero int sent to case 3 reaches the setter as true, and cases 4, 10 and 12 reply with the no-exception header followed by 1 or 0.